The D8 and HR check-in URLs are built by pasting the booking code, passenger surname and airport code straight into the query string. A surname with spaces, an apostrophe or non-ASCII letters, or a stray "&" or "#", produces a broken link. The airline page then loses or garbles the data, and check-in fails for those passengers. These values need to reach the airline intact.

Today the `when (flightInfo.airlineCode)` block builds `loadUrl` by dropping `pnr`, `lastName` and, for HR, `iata` directly into the query string after `checkInUrl`. Nothing escapes them. A surname like "DE LA CRUZ", "O'NEIL" or "MÜLLER" puts raw spaces, quotes or non-ASCII characters into the URL. An "&", "=" or "#" in any field would split or cut off the query. The airline page then gets the wrong values, or none.

I'll wrap each interpolated value in `Uri.encode`, which percent-encodes anything not unreserved. That covers the space and UTF-8 letters, though `Uri.encode` leaves the apostrophe as is. I need to add an import for `android.net.Uri`. Rebuilding the whole URL with `Uri.Builder` would also work, but `checkInUrl` already carries a base path, and HR glues `langCode` plus "/airbus/" onto it. Encoding only the values leaves that structure alone. `checkInUrl` and `langCode` stay untouched, and the `else` branch still passes `checkInUrl` through unchanged. A test should check that a surname with a space, an apostrophe and an umlaut comes out with the space and umlaut percent-encoded and the apostrophe left as is. It should also check that a plain alphanumeric PNR is unchanged.